In the unpaid-order fetch, the SOAP response parsing uses opaque variable names (rpcResult_1, rpcResult_2). This makes it hard to tell which node holds the dataset payload. Rename them to reflect the response structure so the code is easier to maintain, with no change in behavior.

Right now the code deletes the unpaid rows from ddlist and then reads bodyIn. It takes the method+"Result" property into rpcResult_1. It takes property index 1 of that into rpcResult_2. If rpcResult_2 has any properties, it treats property 0 as the table and iterates its rows. The numbered names say nothing about what each node is. A reader has to know the .NET DataSet-over-SOAP layout, where index 1 of the result is probably the diffgram wrapper around the table, to see why index 1 and then index 0 are used.

I'll rename rpcResult_1 to result and rpcResult_2 to diffgram, and update the getPropertyCount check and the table lookup to match. The casts, indices and null handling stay exactly as they are. A bigger restructuring, such as a helper to pull the table out, isn't needed for a readability fix. Nothing else references these locals, so no other changes follow. Existing behavior tests, if any, should pass unchanged.